Tests that extend the shared app-under-test base class can be affected by whatever earlier tests did to the school bus server's data. A test might pass or fail depending on run order. Every test should begin from the server's seed data so results are independent and reproducible.

The base class keeps a SchoolBusServer in a companion object. It has a serverUp(up) helper: passing false stops the server, and passing true builds a new SchoolBusServer on the same port, read from server.baseUrl(), and starts it. Because the server is shared, any state a test changes stays on it for the next test. A new SchoolBusServer probably begins from its seed data, so restarting it is the simplest way to reset. I'll add a JUnit @Before method in the base class that calls serverUp(false) and then serverUp(true). That way every subclass gets the reset without editing each test.

I'm choosing a restart over a dedicated reset endpoint because serverUp already exists and a reset endpoint would mean changing the server. A test that turns the server off for itself (serverUp(false)) would also get a running server again on the next test. One assumption needs checking: the port is reused right away, so rebinding must succeed. It is also worth confirming that the constructor really reloads the seed. A useful test changes data in one test and checks that a later test sees the original seed.